In the quantum chest container, the parameters of the key handler and of the slot's take check have names that say nothing or mislead. The boolean on `canTakeStack` is called `inChain`, and its comment describes chained takes, yet the flag really marks a check such as a right click. Readers misread when takes are allowed. Names and comments should say what the values mean, and behaviour should not change.

Today `keyPressed(char c, int i)` compares `i` against the permission key's code, so `i` is plainly a key code. The slot's `canTakeStack(EntityPlayer player, boolean inChain)` returns true when the item's unique identifier is "none" or when the flag is set. The comment says the flag covers takes made as part of a chain. As I understand the callers, the flag is set when the slot is only being checked, for example on a right click, not when a chain of takes is under way. So the name and the comment push anyone who reads this permission gate toward the wrong idea. I still need to confirm that against the callers. I am renaming to `keyCode` and `justChecking` and rewriting the comment, and I am not changing the condition, because the logic itself is what is wanted.

The same `i` to `keyCode` rename fits the `keyPressed` override in ChestContainer, so the handlers stay consistent. A rename of parameters changes no signature, so overrides and callers need no edits. Any other `canTakeStack` overrides probably use the old name, and I should check them. Tests should confirm that behaviour stays as it was: a take with identifier "none" or with the flag set returns true, and the permission key still opens the editor.